The activities in the tourism module bind their views through an annotation and a binder call with unclear names (`@c_2(a = ...)` and `am.a_2.a(this)`). Nobody can tell what these do or find their docs. I want the view binding expressed through the standard ButterKnife API, so the screens are readable and maintainable. Binding behaviour must stay the same.

Today `CheckNongJiaoActivity` marks six fields with `@c_2(a = R.id...)`: `toolbar`, `toolbar_title`, `gongying_lay`, `xuqiu_lay`, `ncxq_linearLayout` and `ncgy_linearLayout`. It then calls `am.a_2.a(this)` right after `setContentView` and before `initView()`. The names say nothing about their purpose. The matching `$$ViewInjector` classes implement `a_2.c_2` and call `finder.a` twice per field. In practice this is the ButterKnife inject-and-cast pattern under opaque names.

I will switch the annotation to `@InjectView(R.id...)` and the call to `butterknife.ButterKnife.inject(this)`. The call stays fully qualified, as the old `am.a_2.a(this)` was, so this file only needs the `InjectView` import. I am not rewriting the fields to use `findViewById`. The generated injectors already depend on this binding flow, so keeping it is the smallest and least risky edit.

The injector classes must move in lockstep. They need to implement `ButterKnife.Injector`, take a `ButterKnife.Finder`, and use `findRequiredView` and `castView`. Otherwise `inject` will not find them. The same rename applies to the other activities, such as `ManageElseActivity`, `PlatformAgreeActivity` and `MemberReportActivity`.

The main edge case is the cast in each injector. It must still match the widget type in the layout, or a `ClassCastException` is thrown at runtime. A test should launch the activity and check that all six fields are non-null and of the expected types after `onCreate`. It should also confirm that `initView()` runs without error.